The consents info screen can crash when it builds its four bullet texts. Each bullet is fetched as a remote string, rendered from HTML, and then styled with bold and regular typefaces at fixed character offsets. If a remote string renders shorter than those offsets, for example after a copy edit or in a shorter translation, styling throws IndexOutOfBoundsException and the screen fails. The screen should always open, whatever the text length. Long texts should be styled exactly as today, and short texts should keep as much of the styling as still fits.

Each of the four blocks in ConsensDataFragment works the same way. It wraps `Html.fromHtml(getRemoteString(...))` in a SpannableString and applies two CustomTypefaceSpans with hard-coded start and end offsets. The first bullet uses 0–57 bold and 58–124 regular. The second uses 0–46 bold and 47–112 regular. The third uses 0–23 bold and 23–61 regular, with no gap. The fourth is reversed: 0–72 regular, then 73–89 bold. The existing comments already say the rendered text must reach 124, 112, 61 and 89 characters, or setSpan throws IndexOutOfBoundsException. The text is remote, so nothing guarantees that length, and one shorter string is enough to crash the fragment.

The crash happens because setSpan checks its range against the text length, and these offsets ignore the actual content. I want to keep every offset exactly as it is whenever the text is long enough, and pull any offset past the end back to `sb.length`. So each nonzero start and each end becomes `n.coerceAtMost(sb.length)`. For texts that meet today's lengths, nothing changes.

I considered other approaches. I could skip styling entirely when the text is too short, but then a text a few characters short would lose all its bold, even though the bold range usually sits at the start and still fits. Catching the exception around each setSpan would hide the problem and would also drop the whole span. A proper fix would derive the ranges from the markup, for instance `<b>` tags that fromHtml already understands, instead of counting characters. That changes how the remote strings are authored and needs coordination with whoever maintains them, so it is out of scope here. Clamping is the smallest change that removes the crash and keeps behaviour the same for valid content.

Clamping both ends with the same bound keeps start ≤ end, because coerceAtMost never reverses the order of two numbers. The end of the text is the only point where spans can bunch up. When the text ends inside the first range, the first span is cut short and the second collapses to zero length at the end. When the text ends in the gap character, such as 57, 46 or 72, the second span is empty. For the third bullet, the two ranges touch at 23, so a text shorter than 23 gives an empty second span starting at its length. I still need to confirm that SpannableString accepts a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span without error. I believe the check that rejects these spans is in SpannableStringBuilder, but I should verify that on the supported API levels. An empty text clamps everything to 0, which should also be fine.

The comments state the minimum-length rule, so they need to change to describe clamping. The notes about which character stays unstyled and the reversed order in the fourth bullet are still accurate and stay. Nothing outside these blocks should need to change, and the deprecated `Html.fromHtml` call is left as it is.

A test should feed each bullet a rendered text shorter than its largest offset, including the empty string and lengths that fall in each gap character. It should assert that no exception is thrown and that the spans end at `sb.length`. It should also check that a text longer than the current offsets still gets exactly the old ranges, 0–57 and 58–124 for the first bullet, and the matching ranges for the others.